When writing or reading the Base64-encoded data file, an IOException during the write or the line-by-line read leaves the BufferedWriter or BufferedReader open. The file handle should always be released, even on failure, so repeated saves and loads don't leak descriptors or hold the file.

Today the write path wraps a FileWriter for sdFile in a BufferedWriter and writes strBase64. It then calls close() in sequence, so a failing write jumps straight to the catch that prints the stack trace and the writer is never closed. The read path is worse: it builds a BufferedReader over sdFile and appends each readLine() to sb, and as far as I can tell br is never closed at all, not even on success. Both leak the underlying stream. For the writer, an unclosed stream may also leave buffered data unflushed.

I'll wrap the write and the read loop in try/finally blocks that close the stream. I'm not switching to try-with-resources because that needs Java 7 / API 19, which may not be available on this Android project. The outer catch of IOException still handles any exception that close() throws. A test should check that after a forced read or write failure the stream has been closed, and that normal round-trips still decode correctly.